The refund-goods screen's view binding calls helper methods named only `a` and `b` on `Utils`. It is unclear what these names mean, and they probably do not match what the ButterKnife library exposes. Sibling bindings have the same problem, including the refund screen and several login screens. Those login screens also import from an odd `butterknife.a` package and override a listener method named `a`. I want every binding to use the library's real, descriptively named helpers, so the bindings build against the library and readers can tell a plain lookup from a typed lookup or a cast.

Right now `RefundGoodsFragment_ViewBinding` uses `Utils.a` in two forms. The three-argument call finds a view that is both a field and a click target, such as `deliver_company` and `refound_commit`. A second call, `Utils.b`, then casts that same view to `EditText` or `StateButton`. The four-argument `Utils.a` with a class does a typed lookup for `diliverNum`, `refundDesc`, `txtInputLimit` and `uploadImg`. So one opaque name covers two different operations, and `b` says nothing about what it does.

I will map each call one to one. The untyped `a` becomes `findRequiredView`, the typed `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I am not adding a local shim that keeps `a` and `b` as aliases, because that would keep the unclear names. The clickable views keep a single lookup followed by a cast. That way the field, the stored `viewDeliverCompany` and `viewRefoundCommit` references used at unbind, and the `DebouncingOnClickListener` all share one view instance. The ids, the description strings that feed the error messages and the argument order all stay the same.

The same mapping applies in `RefundFragment_ViewBinding`. In `ThreePartyRegisterFragment_ViewBinding` and `FindThePasswordFragment_ViewBinding`, the imports also need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. Views that are only click routes, such as `send`, `go_to_login` and `register_binding_commit`, use `findRequiredView` with no cast. Other bindings in the project probably need the same treatment and still need a look. A test should inflate each layout, bind it, and check three things. Every field should be non-null and of the declared type. A missing id or wrong type should fail with the given description. A tap should reach `onClick` once even under rapid repeated taps.